The comment subscription code in the network interactors depends on a shared messenger util package and accessor names that no longer match the rest of the codebase. Other interactors in the same package are moving to a common util location and naming, and this repository should compile and read the same way. Subscribing, unsubscribing and refreshing subscription state must behave exactly as they do today.

CommentableRepository pulls its body-extraction helper, extractBodyLoggingSource, from the app.gartavex.messenger.util package. It reads the current user with sharedPrefsStorage.getUserId() in three places: the unsubscribe call, the subscribe call and updateSubscriptions. The sibling interactors, FetchPageCoroutine, CommentsInteractor and PageRepository, are moving to the extractResponse helper in app.messenger.util. So I point the import at extractResponse and use it where updateSubscriptions unwraps the getSubscriptions body. I also read the id through the userId property on SessionPreferences, as FetchPageCoroutine now does. OpenTenantUrlCoroutine still calls getUserId(), so I won't assume the method is gone. The property is just the idiomatic form here. I still need to confirm that extractResponse returns null for an empty body the same way the old helper did, because updateSubscriptions depends on that null check.

Nothing about control flow changes. The local subscribed flag still flips only after the server confirms. A failed request still leaves it alone. The DAO update still matches both target keys. I'm only renaming and relocating, not restructuring, so the review stays easy. A test should check a few things. Toggling a subscribed target calls unsubscribeFromTarget with the stored user id and clears the flag only on success. Toggling an unsubscribed target calls subscribeToTarget and sets the flag on success. updateSubscriptions with a successful response passes the extracted list into the DAO unchanged.